The gesture-enabled web view activity no longer builds against the reworked web view base activity and the gesture layout in the web core components. The layout now talks to its host through a different callback contract, and the base activity has changed several hooks and members. The activity, and the subclasses that build on it, must compile again. Swipe-to-close must behave as before: the layout asks whether swiping is allowed, a finished swipe closes the page with no animation, and translucent windows, bottom-bar toggling and matched-URL subtitles keep working.

Right now the activity implements an older `LayoutConfig` interface. It hands itself to the gesture layout through `setWbUiHandler(this)`. It overrides `onSetupWindow`, `setBottomBarVisible` and `closeActivity`. It reaches into the base class through `rootView`, `setLoaded` and `setSubTitle`, and it calls `setStatusBarColor(this, …)` with the activity passed as an argument. The gesture layout and its handler type now live in the web core view package and expose a property rather than a setter. The base activity uses a view binding, has a pre-create hook, and exposes the loaded flag and subtitle as members. So almost every point where this class touches its neighbours is out of date.

The core of the fix is to implement the layout's handler contract, `WbUiHandler`, instead of `LayoutConfig`, and to import both it and `WebViewGestureLayout` from the web core view package. The handler probably asks three things of the host. Can the user swipe now? Show or hide navigation. The swipe has completed. I map these onto what the activity already does. `canSwipe()` returns `isSwipeBackEnabled`, which probably already gates swipe-back here or in the base. `setNavVisible` keeps the existing show/hide bottom bar body. `onSwipeComplete` takes over the old `closeActivity` body: if not already finishing, it calls `finish()` and then `overridePendingTransition(0, 0)`. I considered keeping `closeActivity` and adding a thin `onSwipeComplete` that forwards to it. But subclasses override the close hook, and two names for one event would leave room for overrides that never run.

That rename has a knock-on effect. `FloatingMoreMenuWebViewActivity` overrides `closeActivity` to report a close event before finishing. It extends `MoreMenuWebViewActivity`, which probably sits on top of this class, so its override must become `onSwipeComplete` too. Otherwise it fails to compile, or its reporting is quietly skipped. Other subclasses still need a look.

For the window setup, `onSetupWindow` becomes `onPreCreate`. The transparent window background and null decor background must still be applied before content is attached, and that hook looks like the right point. In `applyTranslucentWindow`, the status bar helper is now an extension on the activity. The translucent theme comes from the webview module's resources rather than the base module's `R`. `rootView` is replaced by `binding.root` there and in `initHeaderView`. Since the base activity makes `isPageLoaded` protected, and probably exposes `webViewSubTitle` as a member, the matched-URL path can assign them directly instead of calling setters. `onMatchedUrl` is now a protected base method, so the call keeps resolving.

Edge cases I need to hold on to. In translucent mode `initHeaderView` must still hide `navBar` and clear the root background, then return before the base header setup runs. The subtitle and the reset of `isPageLoaded` must only happen when the title is non-null and non-empty. `onSwipeComplete` must stay idempotent through the `isFinishing` check, because the layout may report completion more than once.

A test should pin down several things. A completed swipe finishes the activity exactly once and with no transition. `canSwipe` follows `isSwipeBackEnabled`. `setNavVisible(true/false)` shows and hides the bottom bar. A translucent launch leaves the nav bar gone and the root transparent. A non-empty matched title sets the subtitle and marks the page as not loaded. The floating menu subclass must still report its close event when a swipe completes.